Picking a week slot in statistics can filter by the wrong year. When 1 January belongs to the previous year's last ISO week, as in 2021, week 10 of 2021 shows week 10 of 2020. The week filter should always land inside the slot's own week-based year and week.

In asStatisticsDateFrameFilter, a Week slot builds LocalDate.of(year, 1, 1) and sets IsoFields.WEEK_OF_WEEK_BASED_YEAR to weekOfYear. Setting that field keeps the date's current week-based year. So when 1 January falls in the prior year's last ISO week, the result is week n of the prior year. 1 January 2021 is such a date, so week 10 of 2021 turns into a day of week 10 of 2020. Years whose 1 January is already in week 1 are unaffected, which probably hid the bug.

My fix is to set IsoFields.WEEK_BASED_YEAR to the slot's year before setting the week. Another option is to start from a date that is always in week 1, such as 4 January. I prefer the explicit step because it keeps the current construction and its documented behaviour: the day stays on 1 January's weekday somewhere inside the target week. I still need to check one case. If the starting date's week number does not exist in the target year, the WEEK_BASED_YEAR step probably adjusts it before the final week is applied. An out-of-range weekOfYear should still throw, and the doc comment needs updating to describe the extra year step. The test should take Week(10, 2021), read the filter's date, and assert that its week-based year is 2021 and its week is 10.